In the Robolectric tests, the rates the performance monitor reports (such as the loopback "lo" transfer rate) come out far too high. The test clock does not move while the sampler runs. Time in the tests should pass as it would on a device, so that rate checks mean something and a broken rate interval gets caught.

Today, sample(ms) sleeps in 100 ms steps and calls idle() on the main looper after each step. Under Robolectric the SystemClock stands still unless it is advanced. Any rate computed from elapsed SystemClock time therefore divides by an interval that is tiny or meaningless, which inflates values like the lo rate. The window test only asserts that the value is greater than zero, so it never catches this.

I'll track System.nanoTime() across the loop and call idleFor with the real nanoseconds that passed since the last step. The simulated clock then follows wall time, including sleep overshoot, which a fixed idleFor(100 ms) would ignore. The window test should then bound lo's rate on both sides: above 0 and below 1000. That value pins down whether the interval is right, and the assertion message should carry the raw value so a failure shows it.